The menu item text lambda and the other two-argument content lambdas implement the project's own f5.n_2 interface through a method named m. Because of that, code that takes a standard Kotlin Function2 cannot accept them. They should be usable anywhere a plain Kotlin Function2 is expected.

Right now MenuTextLambda implements f5.n_2 and puts its body in m(composer, changed). That body casts the composer to L.q_2 and skips when the changed flags masked with 11 equal 2 and composer.x() is true, calling composer.L() in that case. The class only carries a label and a kind. I keep the body exactly as it is. I change the class to implement kotlin.jvm.functions.Function2 and rename m to invoke, which is the method callers of Function2 dispatch to. Keeping f5.n_2 next to Function2 with a bridge method would leave two entry points for the same work, so I don't do that.

The same switch has to happen in every other f5.n_2 implementor so that callers can move to Function2 together. That includes ScreenLambda, ToolbarIcons, k_2, and the suspend NonEmptyMapCheck classes, which take a generic Function2<Object, Object, Object>. I still need to check for any remaining call sites that invoke .m on these objects. A test should call invoke through a Function2 reference and confirm the skip path and the normal path behave as before.